The connectivity check in CheckConnection chooses its threads through unclear helper calls, `dd.a_2.c()` and `wc.a_2.a()`. A reader cannot tell which thread does the work and which one gets the result. The chain should state plainly that the work runs on the I/O scheduler and the result comes back on the Android main thread. The same change is wanted across the app.

In CheckConnection the connectivity stream from `networkStrategy.c(context)` goes through `.B(dd.a_2.c())` and `.x(wc.a_2.a())` before `.z` logs "Connectivity: $it". From the names alone I can't tell what those helpers return. Going by the other call sites being changed the same way, `.B` is probably subscribeOn, `.x` observeOn, `dd.a_2.c()` the I/O scheduler and `wc.a_2.a()` the main-thread scheduler. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, with their imports. That makes the threading obvious without changing behaviour. I won't add a local wrapper, because that would just bring back the same indirection.

The mapping has to be checked at each site. `dd.a_2.a()` appears to be the computation scheduler, and the Places and directions callers need that one instead of io. Here it is `c()`, so io is right. The odd operator names `.B`, `.x` and `.z` stay as they are. A test should confirm that the connectivity callback still runs on the main thread and that the check itself does not block it.